The Facebook post control still refers to graphics types with unclear short names (j_2, l_2, and calls like a, k, l) and reads the current time through a project-specific Clock helper. The neighbouring controls, such as the friend-select dialog, animated strip and base dialog, are being moved onto the standard libGDX names and utilities at the same time. This file should follow, so it reads consistently with them and builds against the same API. Behaviour must not change: the thank-you icon dialog, the post bookkeeping and the time-based checks should all work exactly as they do now.

Right now FacebookPostControl imports j_2 and l_2 from the g2d package. The empty drawContent override takes a j_2 batch. After a successful paid post, the code wraps the first icon region in an l_2, calls g.a(g.k(), g.l()), and passes the result to IconDialog.show. In three places the current time comes from Clock.now(): the three-day comparison against getLastFacebookPayment, the payload string handed to PurchaseProcessor.schedulePurchase, and the value stored through updateLastFacebookPayment. The names j_2, l_2, a, k and l say nothing about what they do. The other controls are switching to SpriteBatch and TextureRegion, and BaseControl's drawContent signature probably changes along with them, so this override has to match or the file stops compiling.

The mapping follows the one used in AnimatedStrip and FriendSelectDialog. j_2 becomes SpriteBatch and l_2 becomes TextureRegion. k() and l() become isFlipX() and isFlipY(), and a(x, y) becomes flip(x, y). The icon code in this file is the same pattern as showInvitesSent in FriendSelectDialog, so I translate it the same way: g.flip(g.isFlipX(), g.isFlipY()). I keep the call rather than drop it. flip toggles each axis that is passed true, so the call un-flips whatever the source region had flipped. That is the current behaviour, and it belongs to this rename only if it is left as it is.

For time, I replace Clock.now() with TimeUtils.millis(). I am assuming Clock.now() returns epoch milliseconds, which is what TimeUtils.millis() returns. That assumption matters: the value is persisted as the last-payment timestamp and compared against 259200000L, so switching to something like nanoTime would break stored data and the three-day check. Clock probably still needs a look to confirm it is not offset or mocked anywhere. Once no callers remain, the Clock import can go.

Other callers of the old drawContent signature and of Clock elsewhere in the project still need checking. A test should pin down two things. First, the cooldown flips exactly at 259200000 ms after the stored payment, staying false at equality because the comparison is a strict less-than. Second, the icon region handed to IconDialog ends up with the same flip state as before.